The keyboard test dialog in the preference screens is hidden during onSaveInstanceState instead of being properly released. When the activity is torn down, for example on rotation, the dialog outlives its window and the static instance reference keeps pointing at the dead activity. The test dialog should go away with its activity, the recreated screen should reopen it if it was visible, and stale references should not linger.

Right now onSaveInstanceState in AutotextPreferences records whether testDialog is showing and then calls hide() on it. That conflates two jobs: saving state and tearing down. hide() leaves the dialog attached to a window of an activity that is about to be destroyed, which probably leaks the window. Also, onSaveInstanceState can run without the activity being destroyed at all, for example when it only goes to the background, so hiding there is wrong in that case too. Meanwhile the static instance field still refers to the destroyed activity.

I'll keep onSaveInstanceState to just saving the "showKeyboardTestDialog" flag. I'll move the cleanup into onDestroy, which calls dismiss() instead of hide() and clears instance only when it still equals this. The guard matters because the recreated activity may already have taken over the field. The same pattern applies to the sibling preference activities. A test should rotate the screen while the dialog is open and check that it reappears with no leaked window.